Several fragments set their MultiStateLayout state with bare integers such as 3 and 0. Their comments also speak of "state 2", "state 3" and "state 0", so a reader has to know which number means empty, failure or content. This is inconsistent with nearby code that already uses MultiStateLayout.STATE_EMPTY and similar named states. The numbers and comments should say which state is meant, so that this code is readable and does not break silently if the numbering ever changes.

In MessageListFragment, checkEmpty calls mMsv.setState with 3 or 0 depending on mAdapter.getItemCount(). A few lines away, the same class already uses MultiStateLayout.STATE_EMPTY, STATE_CONTENT and STATE_FAILURE. The same bare 3/0 ternary appears in MessageCenterFragment's checkEmpty and in SearchMultiResultFragment. Comments throughout refer to the states by number, for example "failure state 2", "state 3 when the adapter is empty" and "left in state 0", including in MyContactsFragment. I can't rule out that these numbers drift from the layout's real constants, and they already read as noise. I'll replace the literals with MultiStateLayout.STATE_EMPTY and STATE_CONTENT, since those constants are already used elsewhere, and reword the comments to name the states rather than their numbers.

Behaviour should stay the same only if STATE_EMPTY is 3 and STATE_CONTENT is 0. I need to check that in MultiStateLayout before swapping, because if they differ, the current literals select a different state. Beyond the fragments named here, I should probably grep for other setState calls that take integer literals and for comments that say "state N", so the cleanup is complete. Since this is a naming change, no new test is really needed. If there is one, it should pin down that checkEmpty puts an empty adapter into the empty state and a non-empty one into the content state.